The swing-list refresh code in HistoryClubFragment computes the size of the swings list into a local variable after creating or updating the adapter. That value is never used, in two separate places. It clutters the logic, triggers unused-variable warnings, and suggests to readers that the count matters. Please clean this up without changing how the list is populated or refreshed.

In both places where the fragment refreshes its list, the code either creates a new SwingListAdapter and sets it on listView, or calls updateSwings and notifyDataSetChanged on the existing adapter. Each of those branches then assigns HistoryClubFragment.this.swings.size() to a local int s. Nothing reads it afterwards. It is probably leftover debugging, and the IDE flags it as unused. I'll drop those assignments and leave the branch conditions alone: the null checks, the size() > 0 checks, and the separate size() == 0 branch in the second block.

I could keep the value and log it, but nothing asks for that, so plain removal is the honest fix. Calling size() has no side effects, so behaviour stays the same, including when swings is empty or null. Each s is scoped to its own branch, so removing it can't break later code in the same method. A test isn't really warranted beyond confirming the list still fills on first load and refreshes on update.